In ThemesApply, every findViewById call for the three banner AdViews and the eleven launcher icon ImageViews is wrapped in an explicit cast. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and lint and the IDE flag each one. Remove that noise so the setup code in this activity reads cleanly and produces no redundant-cast warnings. Which views are looked up, and how they are used, should stay exactly as it is today.

Right now the onCreate setup looks up the banners by R.id.adView, R.id.adView2 and R.id.adView3, casting each to AdView. It then looks up the icons apex, nova, adw, smart, aviate, clancher, chitah, go, hola, solo and apus, casting each to ImageView. The casts date from when findViewById returned a plain View. Now that it returns a generic type, the compiler infers AdView or ImageView from the local variable or field being assigned, so each cast is dead syntax and shows up as a warning.

I'll drop the casts and leave everything else as it is. The local names stay, including the swapped pairing where mAdView2 holds R.id.adView and mAdView holds R.id.adView2, and the icon fields keep their declared types. I won't switch to var or change the field types. The declared types are what drive the inference, so they have to stay explicit. The comments about each id having to exist in the layout still apply. Dropping the cast does not change the null behaviour. A missing id still gives null, and the following loadAd or setOnClickListener call still throws.

One edge case matters. Without the explicit cast, a view of the wrong type under one of these ids still fails at the assignment with a ClassCastException, so the failure is no less visible. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but I should check compileSdk before relying on it. Behaviour does not change, so there is nothing new for a test to pin down. A build with no new warnings and the activity inflating as before is enough.